In the list of additions on an expanded bug, each row joins the addition's name and its elapsed time with a hardcoded " · " separator. That separator and the word order can't be translated. Rows should use a localizable format so every locale shows them correctly.

Right now the binding code in AdditionsListAdapter picks the text (localeName, or actualText when localeName is empty). It computes the elapsed time from startTime through the clock, using an empty string when startTime is null. Then it builds the label in Java as text + " · " + time. That concatenation is the whole problem. Translators can't change the separator or put the time before the name, because none of it lives in resources.

I'll move the pattern into a formatted string resource, bug_summary_time_and_count, with two placeholders, and fill it through context.getString. That means importing the app's R class, and I probably need to check that the adapter has a usable context. I'm keeping the empty-time branch, so rows without a start time still show the bare text and never end up with a dangling separator. The android.view.View import looks unused, so I'll drop it. A test should check that a row with a start time renders through the resource with the text and time in place, and that a row without one shows only the text.